When the naming/GUID phase in persistJdo for OccursBefore (and the same pattern in other JDO classes) fails, the error is only logged. Persistence then carries on with a null or half-built guidMap, which can produce wrong or incomplete data in the store. Such a failure should stop the persist and reach the caller as an error the method already declares.

Today the public persistJdo(OccursBefore, Map, TopologyActionContext) wraps guid computation, optional duplicate-master merging and GUID aliasing in a try block. It catches Throwable, logs Jdo.E.4 and falls through to the inner persistJdo with guidMap as it stands. If computeGuidResults threw, that map is null. If a later step threw, it is partial. The merges and updates are only queued in updateMap and written later, so stopping before the inner persistJdo call means nothing from the failed attempt reaches the store.

The method already declares MissingKeyException, so I'll rethrow one built from the same Jdo.E.4 message right after the log call. Callers need no signature change. I'll keep catching Throwable rather than narrowing it, so Errors still get logged. I'll update the method comment, which currently says errors are only logged, and the comment before the inner call, which currently says guidMap may still be null there. The same pattern exists in many sibling JDO classes and should change the same way.

A test should make computeGuidResults, or a merge or correlation step, throw. It should then assert that MissingKeyException propagates and that updatePersistentStore is never reached.